The location status route icon is drawn as a clipped circle with a 1.5-unit border in the accent colour. The border helper it calls is being renamed and changed, so this call site must follow it and keep drawing the same bordered circle, or the build breaks.

Today, inside LocationStatusContent's invoke, the route icon's modifier is built in steps. A sized modifier is clipped to ShapeDefaults.CIRCLE and given a background in the surface colour with a rectangle shape. BorderModifiers.border then adds a 1.5 border in colors.accentColor around that same circle, and the result feeds the Box wrapping the icon. The border helper is being renamed to addBorder, and its declared return type is probably no longer Modifier, so the assignment to the Modifier local needs a cast. I keep every argument the same (width, accent colour, circle shape) so the look does not change.

Another option is to change addBorder's signature so it returns Modifier. I would rather not touch the shared helper just for this one caller, since other callers may rely on its current type. Because the cast only holds if the returned object really is a Modifier, I still need to check that addBorder returns one at runtime. A test should check that the icon still renders with the circular clip, the surface background and the accent border, and that building this modifier does not throw a ClassCastException.